The age-band accessor on the booking context carries a stray "2" suffix (getAgeBands2), which makes the API confusing to read and call. Rename it to the plain name so callers in the activities, the implementation and tests read naturally and consistently.

Right now CheckAvailabilityActivity calls viatorContext.getAgeBands2() in three places: to build the AgeBandPicker views, to sum counts in countTravellers, and to pass the bands into viator.getTourGrades. The "2" suffix adds nothing; the implementation just returns state.getAgeBands(). Many other context methods, such as getBookingQuestionAnswers2 and getAvailableBookingDates2, also carry the suffix. I'm leaving those for separate passes so this change stays a pure, reviewable rename of a single method.

Because this is an interface method, I have to rename it in ViatorContext and in ViatorContextImpl, including the internal call in describeAgeBands. I also have to update every caller: this activity, TravelerDetailsActivity's createTravellers call, and BookingRequestTest. Any caller I miss fails to compile, so a clean build is the real check that nothing is left over. Behaviour shouldn't change. The existing BookingRequestTest, which sets a count through the accessor, should keep passing once it uses the new name.